Bluetooth SCO requests leak in two cases. One is when the headset never connects and the mic attempt times out. The other is when the attempt is cancelled by switching back to media while it is still connecting. Every start request should be balanced by a stop, so the system doesn't keep an SCO request open after we've given up.

Today mic() calls am.startBluetoothSco(), which goes out SETTLE_MS after the start. It then waits for the connection, with a SCO_TIMEOUT_MS timeout. When the timeout fires, it only logs and calls finish(false). The start request is never withdrawn. media() calls release() to unhook the receiver and timeout, and it only stops SCO if scoOn was reached. An attempt cancelled mid-connect is therefore dropped silently, and its request stays outstanding. If the delayed start is still pending, it may be cancelled with the callbacks, but I should check release() for that.

My fix is to call am.stopBluetoothSco() in the timeout runnable before finish(false). In media(), after release(), if waiting is set, I clear it and stop SCO. I key this on waiting rather than scoOn, because scoOn only becomes true after a successful connect. A test with a shadow AudioManager that counts start as +1 and stop as −1 should show a net zero count in both cases. It should also check that the cancelled attempt never delivers a result.